Callers pass bare numbers like 1 and 2 as the run type when they execute or post commands. A reader cannot tell what those numbers mean without reading the dispatch code. Every call site should state by name whether the command runs on the same thread or on another one, so the intent is readable and consistent.

In OpenPrjSeqCommand, batch mode and admin mode turn off visibility on open, make the open command run synchronously, and call executeCommand with run type 1. The normal path calls it with 2. The only place the meaning shows is ElementCreator's switch: 1 gives priority 0 and 2 gives priority 1, and its comment just says "run type 1" and "run type 2". The values are already named on EditEvent as THREAD_SAME and THREAD_ANOTHER, so I'll use those constants instead of inventing new ones or a local alias. Pairing THREAD_SAME with setRunSynchronously(true) also reads as consistent.

This is a renaming only. Each literal becomes the constant with the same meaning, so priorities and threading should not change. The same replacement has to happen in the other callers: JudeToHtmlCommand, LoginWSCommand, OpenPrjWSCommand, OpenPrjCommand, the RunEvent built in Jude, and the switch labels in ElementCreator. Each except ElementCreator needs the EditEvent import. A test only needs to confirm that batch and admin mode still open synchronously and that the interactive path still uses the other-thread run type.